The RecyclerItemClickListener works out the clicked item's position through unreadable short-named RecyclerView calls, L and e. Tap and long-press handlers should get the adapter position through the standard, readable RecyclerView API, keeping -1 when the child has no view holder. The rest of the codebase is moving to named androidx APIs, and this listener should read and maintain the same way.

Right now both the long-press path in the gesture detector's callback and onInterceptTouchEvent find the child under the touch point. They then call L(childView) on the RecyclerView, sometimes on the instance and sometimes as a static call. If the result is non-null they take e() from it, and otherwise they pass -1. It is unclear what L and e are, and mixing instance and static calls makes it harder to read. I read them as getting the view holder and its adapter position. I'll use recyclerView.getChildViewHolder(childView) and getAdapterPosition() in the long-press path, and the same on rv in onInterceptTouchEvent, so both calls go through the same instance.

The -1 fallback and the existing comment about it stay. So does returning false from onInterceptTouchEvent, so scrolling still works. getAdapterPosition can itself return -1 (NO_POSITION) while the layout is pending, which listeners already have to handle.

Other activities and AutoScrollTask2 are getting the same named-API treatment. Any callers of onItemClick and onItemLongClick probably need a quick look. A test should check that a tap and a long press pass the right adapter position, and that the intercept method returns false.